The HTTP client's request builder has been given new method names: setHeader, setId, setClazz, setContent, then asBuilder and request. The old names were setHeaders, setRequestCode, setResponseClass, setBody, then build and enqueue. The trip order model still calls the old names, so it will not compile against the client. It needs to move to the new API, and the trip-detail and trip-modify requests must behave exactly as they do today.

TripOrderModel builds two requests through ClientFactory.getInstance().createSessionClient(). One posts to "dt/trip/detail" and expects a String. The other posts to "dt/biztripinfo/modify" and expects a SubmitBean. Each chain sets the request headers from HeaderConfig, tags the call with the caller's code, sets the response class, the URL and the JSON body, and then enqueues a SimpleResponseCallback. The session client's builder has renamed its methods, so these calls no longer match. I map each one straight across: setHeaders to setHeader, setRequestCode to setId, setResponseClass to setClazz, setBody to setContent, and build().enqueue to asBuilder().request. The sibling models (TicketModel, TrainingModel2) use this same mapping, and TripOrderModel2 even moves off newRequest() onto createSessionClient(). Following one pattern everywhere keeps the codebase consistent. I don't add a local wrapper or adapter, which would only hide the client API behind yet another name.

The arguments, URLs, response classes and callback bodies stay untouched. The caller's code still goes in as the id, so callbacks that tell results apart by that code should still work. I should check that request() hands onSuccess and onError the same code that setId received. I should also confirm that setHeader accepts a whole header map like the old setHeaders did, and not a single key. A test should send both requests and assert that the URL, the headers, the JSON body, the parsed type and the code passed back to the callback all match what the old chain produced.